The group dynamic detail screen's message handler still builds its request URLs from the old URL constants class. That class is being consolidated into the single API URL holder the rest of the app now uses. Until this handler follows, the project does not compile cleanly against one URL source, and endpoint changes have to be made in two places. The handler should get its dynamic detail, comment list and comment delete endpoints from the shared holder. The query strings it sends should stay exactly the same.

GroupDongTaiHandler reacts to several message codes. On 1122 it builds a detail URL from dynamicDetailUrl plus the InfoId and passes it to dynamicRequester. On 2255 it resets page to 1 and asks for a comment list with PageSize=100. On 3002 it builds a delete URL with InfoId, the trimmed PingLunId, UserCustomerId and UserKey, but only when deletePosition is still inside commentList. All three base URLs come from UrlConstants. Other classes in the project already read their endpoints from ApiUrls, and handlers like the city list one are being moved there too. So the need here is consistency, not any change in behaviour.

The smallest correct move is to switch the import and the three references to ApiUrls and keep the field names dynamicDetailUrl, dynamicCommentListUrl and dynamicCommentDeleteUrl. Renaming them to the upper-case style some ApiUrls fields use would widen the change for no gain. I still need to confirm that ApiUrls exposes these three fields under exactly these names with the same values, including any trailing "?" that the appended "InfoId=" depends on. I also need to check that nothing else still imports UrlConstants before it goes away.

I leave the rest of the handler alone: the message codes, the page reset, the bounds check on deletePosition and the isDeleting flag. Related work elsewhere renames the HttpPostFormService and HttpExecutor calls in the activity, but this handler does not call those directly. A useful test drives messages 1122, 2255 and 3002 and checks that each produced URL string is byte-identical to before. It should also check that a stale deletePosition still sends no request.